Search analytics are mislabelled. When the universal search result handler is hit, the search event is recorded with the "query" search type, and the other branch that logs a destination-based search records it as "universal". This means reports attribute searches to the wrong type. Each search path should log its own search type, so that analytics on how users search are trustworthy.

In the request analysis, the search-related branches all call Analytics.logEventSearch with the same parameter getters and differ only in the search type label. The universal handler, detected by isUniversalSearchResultHandler, is the exception in that it reads getParameterEntityType and getParameterEntity instead of the destination getters. Today the labels in two branches are crossed. The branch just before isHotelsSearch reads destination parameters but passes valueSearchTypeUniversal. The isUniversalSearchResultHandler branch reads entity parameters but passes valueSearchTypeQuery. The parameter reading in each branch matches its path, so only the labels are wrong. The isHotelsSearch branch with valueSearchTypeOther is correct and stays as it is.

The fix is to swap the two constants and leave the getters and branch order alone. The first branch then logs valueSearchTypeQuery and the universal handler logs valueSearchTypeUniversal. I could fold the three branches into one call with a computed label, but that is a larger refactor. It would also have to keep the entity/destination difference, so I keep the change to the labels. I still want to check the condition on the first branch to confirm it really is the query path, and to check whether any dashboards or downstream consumers have worked around the swapped labels. A test should send a request for each search path through the analyser and assert the search type passed to logEventSearch. For the universal handler it should also check that entity values, not destination values, are forwarded.